The take-picture tests cover a cancelled camera, but not the case where Android kills the app's process while the camera is open. The system then rebuilds the main screen from its saved state and delivers the camera's result to this new instance. Nothing checks what the driver sees in that case, so a crash or a wrongly completed activity could go unnoticed. I want a test for it. It should check that the details screen comes back, that no take-picture dialog is left showing, and that "Picture of the number plate" stays planned.

The existing test for a picture that is not taken starts an inspection, opens "Pictures", and taps "Picture of the number plate". It then takes the capture request from `shadowOf(main).getNextStartedActivityForResult()` and hands back RESULT_CANCELED through `receiveResult`. It asserts that the "TAKEPICDIALOG" fragment is gone and that the activity's status is still `CallActivityStatus.PLANNED`. That whole path runs against one `MainActivity` instance. Anything the take-picture flow keeps only in memory, such as the file it told the camera to write, is still there when the result arrives.

Process death breaks that assumption. I'll copy the first half of the existing test to reach the camera. Then I'll save `main`'s state into a `Bundle` using `ShadowInstrumentation.getInstrumentation().callActivityOnSaveInstanceState`. Next I'll build a fresh `MainActivity` with `Robolectric.buildActivity(..., main.getIntent()).setup(state)` and assign it back to `main`, so the helpers that read `main` look at the restored screen. I can't use `receiveResult` here. It matches the result against intents that the current activity instance started, and the new instance never started one. So I'll call `callOnActivityResult` with the captured `requestCode` directly, the way the host would.

For the result I'll send RESULT_OK with an empty `Intent`. A camera that writes to a supplied location usually returns no data, and after a restore the app may no longer know where that location was. That is the combination most likely to break. It could throw, show a stale dialog, or mark the activity as done with no picture behind it. After idling the main looper, the test should pin three things. `shownFragment(main)` should be a `SplitDetailsFragment`, meaning the restored navigation is intact. No "TAKEPICDIALOG" fragment should be present. The number-plate activity should still be PLANNED, meaning an unverifiable picture is treated as not taken.

This is a test-only addition. The imports it needs are `Intent`, `Bundle`, `MainActivity`, `Robolectric` and `ShadowInstrumentation`. I still need to check that `main` in `InspectionTestBase` can be reassigned and that `shownFragment` is available there. If the test fails, the fix belongs in how the take-picture flow handles a result after a restore, and that code needs a look.